The player's fullscreen and system-UI code compares API levels and orientations against bare numbers such as 14, 1 and 2. It also passes -1 for layout sizes. Readers have to guess what each number means. These should read as the named Android constants so the intent is clear, and behaviour must not change.

FullscreenAnimationListener sets FLAG_FULLSCREEN and hides playerTitle and bjInfo. It applies SYSTEM_UI_FLAG_HIDE_NAVIGATION only when activity.sdkVersion > 14. PlayerActivity guards its setSystemUiVisibility calls the same way. It also switches on orientation values 1 and 2, and one comment has to explain that 2 means landscape. Build.VERSION_CODES.ICE_CREAM_SANDWICH equals 14, so swapping it in keeps the strict "greater than" comparison exactly as it is. The other swaps preserve values too: Configuration.ORIENTATION_PORTRAIT/LANDSCAPE are 1 and 2, MATCH_PARENT is -1, and SYSTEM_UI_FLAG_VISIBLE is 0.

I keep the comparison direction and bounds as they are, rather than moving to >= or a different level. Either would change which devices get the navigation-hiding call, and this work is meant to be a pure readability cleanup. The listener needs an android.os.Build import. Other numeric checks in the project probably deserve the same treatment and still need a look. A test would only need to confirm that the navigation flag and systemUiFlag are set above API 14 and skipped at 14 or below, which is the same behaviour as today.